The "about" command has no test. Nothing checks that typing "about" on the home screen opens the terminal screen with the About page in it. Add a test that types the command, follows the activity it starts, and confirms that the About page is what shows.

The home-screen tests also each repeat the same start-up boilerplate: start the launcher, wait for the version line, then sometimes let it settle. That boilerplate should be shared so the tests stay short and consistent.

In this test class, each test starts the launcher with driver.start() and then calls runUntilShown("ersion", 15000). That matches only part of the word and ignores the boolean result. Other home tests do the same thing with "ersion " plus Methods.getVersionName(), and some add a run of a few hundred milliseconds afterwards. I am folding this into one driver call, startAndWaitForVersion, which takes the extra settle time as its argument. Here I pass 0, and the other tests pass 0, 300, 500 or 1500. That way each test stops carrying its own copy of the version string and timeout, and the unused Methods imports can go from the other tests. Whatever check the driver does on the version line now applies the same way to every test.

The new test types "about" and calls follow() to advance to the activity that was started. It then asserts that the top activity is a TerminalActivity and that the fragment its support fragment manager holds at R.id.terminal_placeholder is an AboutFragment. That pins down both halves of the behaviour: the command routes to the terminal screen, and the terminal screen shows the About page rather than some other fragment. Checking only the started Intent would miss a wrong or missing fragment. This needs the R, AboutFragment and TerminalActivity imports. It probably also depends on follow() driving the new activity far enough for the fragment transaction to have committed, which I still need to check in the driver.